The API-key integration detail screen no longer builds. The rest of the app has moved to the Compose Destinations navigator, and the shared integration components and models it uses have changed their parameter names, value types and icons. The OAuth detail and feedback screens have already been brought in line, so this screen is the one left behind. I want it to build again and take the same navigator as its sibling screens. Back navigation, connect and disconnect, the input fields with their clear buttons and keyboard actions, and the preview sample should all behave as they did before.

Right now `ApiKeyIntegrationDetailScreen` takes a `navigator: Navigator` from the old `navigation` package and gets its back action through the extension `navigator.backHandler()`. The content composables pass `onBackIconClick` to `IntegrationDetailTopBar` and `isConnecting`/`isDisconnecting` to `IntegrationCTAButton`. The input field labels call `toLanguageKey(ctx)` directly on the entries of `configurationValues`, and the trailing clear icon is `Cozy.icon.Clear`. The preview sample builds its `faqUrl` with `UiText.DynamicString`. The neighbouring OAuth detail screen has already been moved to the newer shapes, so I can use it as my guide.

The cause is plain drift. Navigation now hands screens a `DestinationsNavigator`, and `FeedbackScreen` and `OAuthIntegrationDetailScreen` already take one. The screen's own signature has to change to match, or the generated destination probably can't call it. The back helper here becomes a plain function, `backHandler(navigator)`, instead of an extension on the old type, so the `onBackClick` wiring changes too. I'll still confirm that the helper in `app.ui.helper` has exactly that form for this navigator type.

For the shared components I'll just follow their current signatures. The OAuth screen now calls `IntegrationCTAButton` with `connecting` and `disconnecting`, so I'll rename the two arguments here and keep the values as they are. `connecting` stays true for the `Connecting` state and `disconnecting` for `Disconnecting`, so the button still shows progress in both. The top bar callback becomes `onBackClick`. I'll pass the same lambda through unchanged, so no extra wrapper appears between the top bar and the navigator.

`IntegrationConfigurationValue` now appears to wrap its key as a `value` property, so each label reads `.value.toLanguageKey(ctx)`. This covers both the first entry and the second one at index 1. The second-field branch should still only render when there is more than one value, and I'm not touching that condition. The clear icon moves to `Cozy.icon.Close`, which needs an import from `core.ui.icons`. The content description stays `delete_input_icon_description`, so accessibility text doesn't change. In the sample configuration, `faqUrl` now expects a `ChannelNameOverride.Computed`, and I'll build it from the same URL string. I keep the positional arguments there, but I should check them against the current `IntegrationConfiguration` constructor, because the OAuth preview shows its named parameters have been renamed.

`ApiKeyIntegrationDetailContent` and `ApiKeyIntegrationDetails` work with `TopAppBarScrollBehavior`, which is experimental in Material3. The OAuth counterparts opt in per function with `@OptIn(ExperimentalMaterial3Api::class)`, so I'll do the same on these two rather than add a module-wide opt-in. That keeps this change local. Unchanged on purpose: the Koin parameter wiring that gives each integration its own view model, and the IME behaviour where a single field submits with Done and the first of two fields moves focus to the second.

On the test side, the first thing is that this file and its preview compile against the current components. Beyond that, a UI test should check three things. Tapping back in the top bar reaches the `DestinationsNavigator`. The CTA button shows progress in both the `Connecting` and `Disconnecting` states. The field labels come from each configuration value's key. A one-value configuration should render a single field with a Done action, and a two-value one should render both fields, each with a working clear icon that resets its own value to an empty string.